Some parameter names in the account scheduler and account role home interfaces, and in the local CMP home implementation for the scheduler, describe the wrong thing. The scheduler's create takes a value named accountId, and both findByPrimaryKey methods call their key accountPk. These names mislead readers about what each value identifies, so they should match what is actually passed. Behaviour must not change.

In the local CMP home for the account scheduler, create(long accountId) passes the long to the JACC argument array as a boxed Long when container.doesJaccNeedsEJBArguments(this) says so. It also forwards it to bean.create_Local. The name suggests the caller supplies an account's id, but the value is probably the scheduler's own oid. Likewise, the findByPrimaryKey methods on AccountSchedulerLocalHome and AccountRoleLocalHome take an AccountSchedulerKey and an AccountRoleKey, yet both call the parameter accountPk. That name looks copied from the account home and reads as if an account key were expected.

I am renaming rather than changing types or signatures, since callers bind by position and type and nothing changes on the wire. So create's parameter becomes oid in every place it is used inside the method. The finder parameters become accountSchedulerPk and accountRolePk. Any implementing class whose parameter also says accountId, and the matching interface declaration of create, still need a look so the names stay consistent. No new test is needed. Existing create and finder tests should keep passing unchanged, and a compile is the real check.